The expiring-HomeBase notification code in the beacon broadcast receiver calls its two notification actions `acEx1` and `acEx2` in both the Android 8+ branch and the older-Android branch. The names say nothing about what each button does, so a reader has to look at the builder arguments to tell "Extend" from "Disable". Please give these local variables names that state their purpose. Notification behaviour must stay exactly the same: same labels, icons, pending intents, channel and action order. This is part of a wider pass making unclear local names across the beacon code easier to read.

Today the receiver builds the expiring notification in one of two branches, chosen by `BackgroundBeaconManager.isUsingAndroid8Plus()`. Each branch makes two `Notification.Action` objects, `acEx1` and `acEx2`, and passes them to `addAction` on the builder. On 8+ the action icons come from `Icon.createWithBitmap(largeIcon)` and the labels are "Extend" and "Disable HomeBase". On older devices the icon is `R.drawable.ic_notification_icon` and the labels are "Extend" and "Disable Tether". `acEx1` wraps `extendPendingIntent` and `acEx2` wraps `disablePendingIntent`. The names hide that pairing. They look like two variants of one thing, when in fact they are two opposite user choices.

I will rename them `extendAction` and `disableAction`, naming each after the intent it fires, not after its label. The labels already differ between branches ("Disable HomeBase" vs "Disable Tether"), so a label-based name would fit only one branch. Intent-based names fit both and match `extendPendingIntent` and `disablePendingIntent`. I am keeping the two branches as they are and not pulling the action construction into a shared helper. The icon types and labels differ, and this is meant to be a pure rename. The mismatched "Tether" label is worth a separate look, but changing user-visible text is out of scope here.

Both declarations in each branch are local to their `if`/`else` block, so the same names can be used in both branches without conflict. The rename has to cover every `addAction` call as well as the declarations. Otherwise the build breaks or, worse, the two actions get swapped. Their order must stay extend first, then disable, because that is the button order users see. Nothing outside this method refers to these locals. The other renames in this pass (`namespaceId`, and `signal` for the RSSI value in `EncounterService`) are independent of this one.

There is no behaviour change, so no new test logic is needed. If notification tests exist, they should still pass unchanged. Ideally such a test checks, on both API paths, that the first action's intent is the extend intent and the second is the disable intent, with the expected labels. A successful compile plus that check is enough to catch a swapped reference.